On the do-not-disturb screen, every new time window posted on "notDisturb_raw" is handled twice, so the displayed time gets refreshed twice per update. Each posted window should be applied exactly once, and the last one must still appear when the screen opens.

In initEvent the activity subscribes to "notDisturb_raw" twice. One subscription uses observeSticky, and the other uses plain observe; both call updateTime. A sticky observer does more than replay the last posted value when it subscribes. It also receives every later post, just like a normal observer. So after the screen opens, each new window reaches updateTime once through each subscription. The plain observe is simply redundant.

I'm dropping the plain observe and keeping the sticky one. Doing it the other way round would lose the replay, and the screen would open with no window until something new was posted. I'll also reword the comment to say the sticky observer handles both the replay and later posts. The "notDisturb" Boolean observer that drives btnNotDisturbMode stays as it is and remains non-sticky.

A test should check two things. A value posted before the screen opens is shown once it subscribes. A single post after opening leads to exactly one updateTime call.